When several CategoryDetailFragment instances exist at once, clicks in one fragment can be delivered to the listener handed to a different, later-created fragment. Each fragment should report events only to the listener it was created with. Otherwise category clicks get routed to the wrong screen.

Right now mClickListener is a static field, and newInstance assigns it. Every newInstance call therefore overwrites the listener for all existing instances, as the field's own comment admits. A fragment created earlier, for example one still in the back stack, ends up forwarding its events to whatever EventSink was passed most recently. The fix is to make the field an instance field and have newInstance set it on the fragment it just built. The existing Bundle approach with putParcelable stays for categoryBean. An EventSink probably can't go into arguments, so the direct field assignment is kept rather than moved there.

One edge case worries me. A non-static field is lost when the system recreates the fragment after a config change or process death, and so was the old static field after process death. Code that uses mClickListener probably needs a null check, which I still need to look at. A test should create two instances with different sinks and confirm each fires only its own.